Sharing a picture to WeChat that is already in the gallery (for example, one just saved from the photo viewer) should reuse that gallery copy. It should not add another image every time the same picture is shared. When writing an image into the gallery fails, the share should report a failure rather than hand WeChat an empty entry. Nothing in the tests checks any of this, or that extra text a caller attaches to crash reports ends up in the saved report. Those behaviours need test coverage so duplicate gallery entries and silent failures cannot return.

Today `WeChatShareUtils.findImageUri` builds an expected file path under the external storage directory, with a `wechat_` prefix and the MD5 of the source URL, and queries the media store for that path. The name actually written carries a timestamp, and from Android 10 no DATA column is stored at all. So the lookup probably never matches, and every share inserts a fresh row. `insertBitmapToMediaStore` also swallows any exception while writing, only printing it, and returns the inserted Uri anyway. A failed write therefore leaves a row with no image behind it, and the caller cannot tell.

On the production side, the saved row will be found by the source hash that `insertBitmapToMediaStore` keeps in DESCRIPTION. A failed write deletes the row and throws an `IllegalStateException`, and a false return from `compress` counts as a failure too. What I need here is a test that proves the reuse end to end, through `downloadAndShare`. I do not want to test `findImageUri` in isolation, because the bug lives in the agreement between what insert stores and what the query asks for.

Robolectric has no real media store, so I register a small content provider under `MediaStore.AUTHORITY` in `photoViewerPagesCountsSavesAndClosesOnATap`. It keeps inserted `ContentValues` in a list and returns a Uri with the row number appended. For that Uri it registers an output stream supplier on the shadow content resolver, writing to an in-memory buffer, so `openOutputStream` succeeds. Its query takes the column name as the first word of the selection, compares that column against the first selection argument, and returns matching ids. This deliberately does not hard-code DESCRIPTION. If the query ever asks for a column the insert did not fill, nothing matches and a second row appears, which is what the test should catch. `delete` and `update` return 0, and `getType` returns null, since nothing in this path needs them.

The test reuses the photo viewer that has just saved a picture, and shares the `c3.png` image from the test server twice. The `ShareCallback` is a dynamic proxy that records the names of the methods called on it. That avoids tying the test to every method of the interface; I assume they probably all return void, since the handler's return value is just the list's boolean. After each share I wait until `onFinish` has been seen as many times as there have been shares. At the end I assert there was no `onFailure` and that the gallery holds exactly one row in total across the save and both shares. One row means the second share found the first copy rather than inserting again. No failure means the write went through the in-memory stream.

Separately, the crash test should pin down that extra text a caller attaches reaches the saved report. After consent I re-initialise `CrashHandler` using a builder taken from its current config, with `setExtra` holding a `StringBuffer` of "草稿箱 3 条", then crash. I assert that the saved crash text contains it. The rest of that test, that an unknown crash URL uploads nothing, stays the same. Rebuilding from `getConfig().getBuilder()` keeps the other settings the test relies on. I still need to check that `init` can be called again without side effects that leak into later tests.

The imports follow from this: `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `WeChatShareUtils` and `BaseShareForWardBean`. One edge case: the fake's query reads `args[0]` without a null check. That is acceptable only because `findImageUri` always passes a selection argument; if it stops doing so, the test fails loudly, which I would want anyway.